The returns confirmation screen declares the materials map it reads from ReturnMaterialsList as a concrete HashMap. That ties the screen to one implementation and breaks compilation whenever the accessor's declared type widens. The screen should depend only on the Map interface, while submitting returns exactly as it does today.

In ReturnsConfirmActivity, the loop that builds returnDetail calls ReturnMaterialsList.getInstance().getreturnMaterialsList() on each pass. It stores the result in a local typed as HashMap<String, ReturnMaterialsCountItem>, then looks up the count item with the delivery code followed by the material id. Nothing in the loop uses HashMap-specific behaviour; only get is called. The concrete type therefore only adds coupling, and it probably no longer matches what the accessor declares. Declaring the local as Map keeps the code valid no matter which implementation the singleton hands back.

The alternative is to keep HashMap and cast, or to pin the singleton to HashMap. Either would re-couple callers to one implementation, so I avoid both. The neighbouring picking screens are moving their request maps to Map<String, Object> in the same spirit. I should probably check other callers of getreturnMaterialsList for the same HashMap declaration. A test should confirm that returnDetail still picks up the right counts by that combined key.